The Java-to-IDL conversion methods in the maciErrType exception classes, such as toComponentNotAlreadyActivatedEx, wrap their one step in a throwaway local and a named temporary return value. This boilerplate is repeated across many classes. I want these methods reduced to their essential single expression so the code is easier to read and to keep consistent. Behaviour must not change.

Right now toComponentNotAlreadyActivatedEx pulls getErrorTrace() into a local named thisET. It then builds a ComponentNotAlreadyActivatedEx from it into another local, ex, and returns that. Neither local does anything. The method only hands the ErrorTrace to the IDL exception constructor, and the comment already says so. I will return the constructor call directly with this.getErrorTrace() as its argument and keep the comment. The order of evaluation and the single getErrorTrace() call stay the same, so there is no edge case to worry about.

I could factor the pattern into a shared helper on AcsJmaciErrTypeEx. But each method returns a different IDL type, so a one-line inline return is simpler. The same change goes into the sibling classes, such as NoPermissionEx, ComponentCreationEx and LoggerDoesNotExistEx. It also goes into the redundant temporaries in maciErrTypeExHelper. After that, the ErrorTrace import may be unused here and needs a look. A round-trip test should confirm that the returned IDL exception carries the same errorTrace that getErrorTrace() produces.